The startup code and the Home, initialize-and-lock and Lock button handlers each keep their connection to the controller in a local variable called `MOVE`. The name is misleading: it is in all capitals like a constant, and it suggests motion even where the object only loads the board, sets a mode or locks the motors. The variable should have a clear, conventional name that says what the object is. The address, the port, the frames sent and their order must stay exactly as they are, because this code drives real hardware.

At startup the program builds a `KINNFOS_Basic` with the fixed address "192.168.1.30" and port 2000, then passes it `Grammer.grammer(68)` to load the ECB and `Grammer.grammer(2)` to load the motors. Three button handlers do the same thing on their own. Homing creates a fresh instance and sends `grammer(100, n)` for n from 1 to 6. Initialize-and-lock sends `grammer(42, 200, n)` for the same six ids, and Lock sends `grammer(7, n)`. In all four places the local that holds the instance is called `MOVE`.

Nothing here is broken at runtime. The trouble is the name. All capitals in Java signals a constant, and this is a new local object each time. "MOVE" also hides what the object is: it is the link to the controller at that fixed address, and most of its calls load, set a mode or lock, not move. That matters because the comments around it already warn that these paths ignore the IP and port fields. A reader needs to see at a glance which object does the talking.

I will name the variable after its type, `kinnfos_basic`, in all four places. That says exactly what it holds, and it does not claim to know what every grammer code does. Those codes are plain numbers, and some of their meanings are unclear from here. I considered pulling the four copies into one shared field or a helper that builds the connection once. The repeated hard-coded address invites that. But it would change when the instances are created and how many exist, and that is a change in behaviour for hardware code, not a rename. I also leave the all-caps Swing fields such as `LOCK` and `INITIALIZE_AND_LOCK` alone, because they are probably referenced elsewhere in the file and widen the change for no gain here.

One detail needs care. The handlers are anonymous classes that refer to `app`, so they are probably declared inside the same method as the startup code. The handler locals would then shadow the outer variable today, which Java allows because each `actionPerformed` is its own method. Renaming every declaration and every use together keeps that relation the same, with inner shadowing outer, so nothing new can clash. Each use has to be caught, though. Any `MOVE.mean` left behind in a handler would quietly bind to the outer startup object if it can be seen there, or fail to compile. I will search the file for leftover `MOVE` uses after the edit. No other file should change, since the name is local.

The surrounding logic stays as it is. After homing, the number boxes are still reset to 0 without sending anything. Initialize-and-lock still disables itself before LOCK is enabled, and Lock still disables both buttons. The address and port literals, the argument lists and the order of the six calls in each block stay the same.

There is no new behaviour to test, so a test should pin down the old behaviour. It should check that startup sends code 68 and then code 2. It should check that each button sends its code for ids 1 through 6 in order, to 192.168.1.30 on port 2000, and that the button enable and disable states after initialize-and-lock and after lock do not change. In practice a clean compile and a sweep for stray `MOVE` references are the main proof that this was a pure rename.